When a view model reports a problem, nobody sees it. A sign-up that the account service refuses because the e-mail is already taken produces a message, but the main screen has no snackbar area to show it in. Users should see such messages as a snackbar on the main screen above the bottom navigation, and the snackbar should disappear on its own after its short duration.

MainContent today wraps the NavHost in a Scaffold that has only a bottomBar (AppBottomNavigation). It has no snackbar host. The view models share a snackbar controller on the activity, but it has no host state or coroutine scope to show anything with, so messages like "User already exists" go nowhere. I plan to create a SnackbarHostState with remember and give it to activity.snackbarController, along with a scope from rememberCoroutineScope. Then the controller can call the suspend show function from outside composition, and it stays tied to MainContent's lifetime. I'll pass a SnackbarHost to the Scaffold's snackbarHost slot. The Scaffold then places snackbars correctly relative to the bottom bar, and I don't need a separate overlay box for that.

I render each snackbar through the existing SnackbarComposables.composable. It is invoked with the data, currentComposer and 0, because it expects the composer and changed arguments passed explicitly. Why it takes that form is unclear to me, but it probably reaches the material Snackbar adapter under material.Snackbars. I assign the controller fields on every recomposition. That is cheap and keeps them current if the activity recomposes. A test should start the app on a fresh launch, trigger a refused sign-up, and check two things: "User already exists" appears in the screen's texts, and it disappears afterwards without any user action.